When the WelroTix service reports a new device list, a change in one device's status, or a new latency measurement, the React Native screens never hear about it. The listener inside WelroTixManager ignores those callbacks, so the accelerator UI shows stale devices and latency. These updates need to reach JS as events once the service emits them.

Inside WelroTixManager, the anonymous service listener already reacts to the service stopping: onWelrotixStopped recomputes the offline reason from isDevicePlugged(). It also handles onWelrotixServiceDestroy. It does not override onDevicesUpdate, onDeviceStatusUpdate or onLatencyStatUpdate, so whatever the service pushes on those channels goes nowhere on the app side. The bridge to JS goes through RNUtils. The simplest fix is to override those three callbacks and forward each payload straight to a matching RNUtils emitter: onWelroTixDevicesUpdatedEvent, onWelroTixDeviceStatusEvent and onWelroTixLatencyEvent. That keeps this manager thin. Converting DeviceInfo and LatencyStat to JS maps belongs in RNUtils, which probably still needs those methods written. I need to import DeviceInfo and LatencyStat here.

I'm not adding state or caching to the manager. The payloads are passed through unchanged. Delivery depends on a React context existing, so the listener has to be registered before events are emitted. The module test now calls registerReactContextListener before it creates the context. The test should start WelroTixService after a successful use has been recorded. It then asks for devices and latency and idles the main looper. It should pin down that getWelroTixDevices returns 0, that device and status updates arrive in JS as events, and that no latency event goes out while the service has no measurement.